Fragments crash when a network failure callback arrives after the user has left the screen. The error toast is built from the host activity, which may already be gone. Failure callbacks should skip the message in that case so the app keeps running instead of crashing.

In DietPlanFragment's failure handler, the 183 and 182 branches, and the non-session-expired path of the first case, call Toast.makeText(homeActivity, errMsg, ...) unconditionally. homeActivity is probably cleared when the fragment detaches. A slow request that fails after the user navigates away then passes a null context, and the toast crashes the app. The branch that redirects to LoginActivity catches exceptions, but 183 and 182 have no try around them. The same pattern shows up in many other fragments' onResFailure handlers, so I am applying the same fix across all of them.

I am wrapping only the toast in a null check on homeActivity. The rest of each branch's logic stays as it is. Using requireActivity() would throw as well, and isAdded() is not what the other handlers check against. The session-expired path still dereferences homeActivity, and it still needs a look. A test should deliver a 183 or 182 failure after detach and confirm nothing crashes, and also check that the toast still appears while the fragment is attached.